Transient in-app notices are shown through several different Notifications calls (show, showMessage, showNotice, showToast) across fragments and runnables. That makes it unclear which one to use and inconsistent to maintain. Every caller should go through one consistent message-display entry point, with unchanged content, durations and notice types.

InviteFromCirclesFragment calls Notifications.showMessage when a circle invite result arrives. It passes the host activity, the callback message, 5000 ms and NoticeType.INFO, and only does so when the fragment is still added. Other callers use show, showMessage, showNotice or showToast, all starting with an activity, a message, a duration and a NoticeType. The code around them shows no clear reason for the different names. I'm moving all of them onto SnackbarHelper.showMessage and keeping every argument as it is. Some callers, such as CheckInErrorRunnable and LocationNotFoundRunnable, pass an extra trailing argument, so SnackbarHelper probably needs an overload for that.

Here I only swap the import and the call. The isAdded guard stays, and so do dismissing the dialog and the analytics log that run either way. Files not yet looked at still need checking for leftover Notifications uses before the old class can go. A test should confirm that an invite result arriving while the fragment is detached shows no message but still logs analytics.